Previewing a document from the game fails on newer Android versions. PreviewDocument hands the external viewer a plain file URI for the path it is given. The platform does not allow a file URI to leave the app, so the viewer either crashes or never opens the PDF. The viewer should get a content URI with permission to read the file, so previews work again. The tests should describe that behaviour and not the old file-URI one.

Today PreviewDocument checks that external storage is "mounted". It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the given MIME type, sets only FLAG_ACTIVITY_NO_HISTORY, and starts the activity if one resolves. Handing a file:// URI to another app is not allowed on current Android versions, so that is the cause. The fix in OverrideNative is to pass FileProvider.getUriForFile(this, getPackageName() + ".provider", file) and to add FLAG_GRANT_READ_URI_PERMISSION to the flags, so the viewer can read the file without broad storage access. Changing the intent alone would not be enough without the read grant. Whether a provider with that authority, and paths that cover the external files directory, is declared in the manifest still needs a look. I am also closing the screenshot output stream with try-with-resources while I am in that file.

FileProvider only maps files under paths it is configured for. So the tests can no longer use an arbitrary "/docs/plan.pdf" and must place the document under app.getExternalFilesDir(null). previewDocumentStartsAViewerWithoutHistory should build the same content URI for the registered intent. It should assert that the started intent carries that URI and both flags combined. noPreviewWithoutViewerOrStorage also needs a provider-mappable path, so it exercises the unmounted case and the no-viewer case rather than failing inside getUriForFile.